The test that saves a new office document and then checks the view's frame title is flaky. It runs "activate saved" once and asserts right away, but the office reports the save slightly later, so the title sometimes isn't updated yet. The test should pass reliably.

Right now dNewDocumentSavedInItsOfficeFrameBecomesTheViewsFile takes the untitled text model and stores it as saved.odt. It then calls command("activate saved") a single time and asserts that the returned title ends with ": title saved - Document - Office Client". Storing the file returns before the office has told the client that the document's URL changed. So the one activate call can run too early and get the old title back, and the assertion fails at random.

Rather than adding a fixed sleep, I'll poll. I'll start with an empty title and call command("activate saved") again and again, stopping as soon as the title has the expected ending or after 20 attempts. I think each command call takes enough time to act as the pause between tries, but that needs checking. The final assertTrue stays as it is, so if the title never updates the test still fails with the last title in the message. Nothing else needs to change. The test still pins down that a saved untitled document ends up as the view's file, with the expected title.